The view classes find and switch to each other using bare integers such as 4, 5, 10 and 14. These numbers appear in many files, and nothing in the code says which screen a number means. Adding a screen, renumbering one, or reviewing navigation code invites mistakes. Every view ID and every navigation target should read as a named screen, and the screens should keep their current IDs and behave exactly as they do now.

In the topic (huati) post list, the constructor sets viewID to 14. Navigation then uses raw numbers: 10 for the right key, 5 for composing a post, and 4 when a list item is pressed. The same numbers are repeated across BowenListView, AtListView, SuibianListView, MyBlogListView, UserBowenListView and BowenView. BowenView opens the topic list with 14, which has to match the ID this view gives itself. The only thing tying these numbers together is convention, so one typo sends the user to the wrong screen with no error.

I'll give each screen a named constant on ClientManager, since that is where changeStageWithId and changeStageWithObject live and presumably where IDs are dispatched. Each view then uses those names. Local constants in each view would still let the values drift apart, so they belong in one shared place. Each constant must keep its current numeric value so the dispatch in ClientManager behaves the same. I still need to check that the ClientManager switch uses the same constants, or at least the same values. I'll sweep the other views that aren't in this batch for leftover literals. No logic changes, so a check that each view's viewID and navigation targets equal their former numbers is enough.